Intent-building code across the SDK still calls SlinkIntentHelper's addAppIdToIntent2 and SlinkMediaSet's addToIntent. Other parts of the SDK now use addAppIdToIntent and writeToIntent for these operations. The old names leave the SDK inconsistent and probably stop it from compiling. Every call site, including the document viewer and how-to-use intents, should use the current names. The extras each Intent carries must not change.

This file builds three Intents aimed at the Samsung Link package: the GuideAddOthersActivity how-to-use intent and two variants of the StartDocumentViewerActivity intent. One variant takes a SlinkMediaSet and the other takes a row id. Each one sets a component and then stamps the app id through SlinkIntentHelper.getInstance(appContext).addAppIdToIntent2. The media-set variant first calls mediaSet.addToIntent so the set can write its own extras. The helper and media-set APIs are being moved to addAppIdToIntent and writeToIntent. The settings, storage, sign-in, file-transfer and delete-factory code is switching in the same effort, so leftover old calls here would probably no longer resolve. I am renaming the calls rather than keeping deprecated aliases on the helper, because the rest of the tree is moving to the plain names and aliases would keep two ways of doing the same thing.

The order in the media-set variant has to stay as it is: the set writes its extras, and then the app id is added. EXTRA_ROW_ID in the row-id variant is left untouched. I still need to search the whole project, tests included, for any remaining addAppIdToIntent2 or addToIntent calls. A test should check that each produced Intent has the expected component and the app id extra, and, for the media-set path, that the set's extras and the app id are both present.